The activity and fragment lifecycle provider interfaces now live in a different package, and the method that exposes a provider's lifecycle stream has a new name. The Rx lifecycle helper still refers to the old package and the old method, so it no longer compiles against them. It needs to follow the relocated interfaces and the renamed accessor, with its binding behaviour left as it is.

Today the helper imports `ActivityLifecycleProvider` and `FragmentLifecycleProvider` from `app.lifecycle`. In the bind method it checks the provider with `instanceof`, casts it, and calls `lifecycle()` to feed `RxLifecycleAndroid.bindActivity` or `bindFragment`. Any other provider gets an `IllegalArgumentException`. `bindUntilEvent` calls `lifecycle()` on the generic `LifecycleProvider` and hands it to `RxLifecycle.bindUntilEvent`. The two specific interfaces now sit in the `lifecycle` package, and the accessor on all three provider types has a new, rather unclear name, `ガ()`. `LifecycleProvider` itself stays in `app.lifecycle`, so only the two specific imports move, but every call site needs the new accessor. I could keep the old imports alive with forwarding types or a default `lifecycle()` method. That would leave two names for the same thing, so I'll point the helper straight at the new locations instead.

The control flow stays exactly the same: the `instanceof` order, the null precondition and the exception for unknown providers. Other callers of `lifecycle()` across the project probably need the same rename, and I still need to check them. Tests should cover four cases. An activity provider should bind through `bindActivity`, and a fragment provider through `bindFragment`. An unrelated provider should still throw `IllegalArgumentException`. `bindUntilEvent` should complete the stream when the given event is emitted.